The game gives no audible feedback when a payment fails or succeeds. A failed payment should play a negative sound and a successful one should play a click. Separately, confirming the gym subscription dialog with an empty day count must not charge money or change the subscription.

Right now the payment path only updates money and the status text. When money is short, the player sees the no_money status and nothing else happens. I want the game's sound pool to play R.raw.negative on refusal and R.raw.click on a successful spend. To check this in the rules test, I assert through the Robolectric shadow of game.soundPool that a refused payment played negative but not click. In the jobs test, I assert that buying food, which shows "-5$", played click. The jobs test already imports TextView explicitly now, so the fully qualified casts can be shortened there as well.

The gym dialog needs an edge case covered: an empty answer for count_day_subscription. Parsing an empty string could probably throw or charge for zero days. The test should pin money at 149 and gym_subscription at "0" after an empty answer. It should also confirm the following "100" attempt still reports no_money. The dialog's input handling may still need a look to make sure empty input is ignored.